The order date/time picker should always open on today, with today's earliest selectable time being the current moment. Otherwise the date labels and the lower time limit can be wrong, and a client can order a car for a time that has already passed.

When the view is created, the fragment looks up the hour and minute wheels, builds dateLabels with buildDateLabels(), and then restores the wheels. Nothing along that path sets year, month, day, minHour or minMinute first. Whatever those fields already hold, probably defaults or values left from an earlier showing, decides which dates are listed and where today's hours and minutes start. I'll take a single GregorianCalendar snapshot of now and set all five fields from it, just before the labels are built.

The placement matters. The existing comment says buildDateLabels must run before restoreWheels because updateTitle indexes dateLabels by dayOffset, so the date has to be known before either of them. One snapshot also keeps the date and the minimum time consistent near midnight. Reading the clock separately could pair tomorrow's date with a late hour from today. I still need to check how restoreWheels combines a restored dayOffset with minHour and minMinute. A test should confirm that right after view creation the first date label is today and the earliest hour and minute offered for today match the clock.